When someone takes back a cheer from a post's menu, the card keeps showing it as cheered until the backend answers. The un-cheer should show at once. If the backend refuses, for example because the post is gone, the cheer should come back on the card.

At the moment, every action that isn't a delete goes straight to NetworkPresenter.sendPostAction with the plain onSuccess and onError. A "cheer" with on false therefore waits for the round trip before the card changes. I am adding a branch only for taking a cheer back. It calls card.updateCheerState(false) and then markDirty so the card redraws right away. It also records the returned cheer's id and createdAt in a CheerData, so a refusal can restore exactly that cheer rather than a new one. The error path is MultiCallbackConsumer, dispatch 0, given the card, the kept cheer, and an action that marks the component dirty again. I am not changing the generic onError because the other actions don't need a rollback. Cheering on stays as it is.

Branch 0 of MultiCallbackConsumer still needs checking, to confirm it restores the cheer from the kept data. The test should cheer the tulips post and wait until both the server and the card agree. Then it removes the post on the server, taps "Take back cheer", and expects currentUserCheered to become true again.